The flow tests share one fake server and app state, so they can step on each other when run together. The story-links test's "Vera" user and "Vera singles" series may match another test's data, making the result order-dependent. Each test's fixtures should be distinct so it passes on its own and in the suite.

In aMatchResultStorysEventHeaderOpensItsSeriesPage, HomeSession("Vera") signs in a user named Vera, and meetup creates a series called "Vera singles". The last check only asks whether that title appears among the event page's texts. If another test in the same run probably also uses the name Vera, that check could pass on the wrong series. The session could also pick up leftover state tied to that name. The check on the intent's "id" extra against series.id is tied to this test's own series, but the title check is not. I am giving the other flow tests the same treatment by moving their series and outing ids into the 90000 range, so renaming here is the matching move.

Resetting the fake server between tests would be a broader fix. It touches shared setup that other tests rely on, so I keep to unique fixtures instead. Wren still needs a check to confirm no other test uses that name. The player names Ann and Ben stay the same. The test should still pin two things: the series page opens with this series' id, and it shows "Wren singles" once isInitView is true. While I am at it, feedList's wait gets a message that lists the fragments, so a missing feed tab is easier to diagnose.